The scan activity, and the BLE activities around it, are hard to read. Framework values appear as bare numbers, such as -1 for an endless animation repeat, and `findViewById` results are cast by hand even though the method is generic. The same habits show up in the OTA activity, the enter-OTA dialog and the BLE base activity. I want the code to say what it means without changing how the app behaves, so later edits to these screens are safer.

In `ScanBTDeviceActivity` the loading spinner's `RotateAnimation` gets `setRepeatCount(-1)`. Only the nearby comment says this means loop forever. In `initView`, `startScanButton`, `scanLoading`, `latestVersionText`, `lightImage` and the local `rescanImage` are all cast explicitly to `Button`, `ImageView`, `TextView` or `GifImageView`. Neighbouring fields like `scanningLayout` and `connectingDeviceText` are already assigned with no cast, so the file is inconsistent. Because `findViewById` is generic, the casts add nothing. I'll use `RotateAnimation.INFINITE` for the repeat count and drop the casts. Behaviour stays the same, because the constant is the same -1 and the declared field types still drive type inference. Adding a `@SuppressWarnings` or a comment instead would leave the magic number in place, so I'm swapping it for the named constant.

The same cleanup goes into the other files. In `OtaUpgradeActivity`: `Build.VERSION_CODES.O` replaces 26, `RESULT_OK`/`RESULT_CANCELED` replace -1/0, `Context.POWER_SERVICE` replaces "power", and the `PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE` flags replace 536870913. The redundant `retryRight` local and the aliased animation local go too. `BaseBleActivity` gets the named `ScanSettings` constants and loses its unused binder cast and its `dark` alias. `EnterOtaDialog` drops its casts as well. The risky part is making sure each constant has exactly the old value. I'd also check that these casts aren't needed anywhere else, which could happen if an ID is bound to a different view type in some layout. No new test applies. The existing scan, OTA and dialog flows should build and behave as they do now.